Nullness annotations are scattered across several in-house variants such as NonNullable, NonNull2, NonNullArg, NeverNull and Nullable2. They do nothing more than the standard AndroidX annotations, and the mix confuses readers and lint. Every file should use the AndroidX NonNull and Nullable annotations consistently.

In this fragment, the EventBus handler onRefreshEvent marks its RefreshTheoryFragmentEvent parameter with a custom NonNullable annotation imported from the annotation package. Other files use NonNull2, NonNullArg, NeverNull or Nullable2 for the same purpose. Some of them already use a plain NonNull or Nullable on onCreateView next to the custom ones. Keeping several look-alike annotations means lint and the IDE probably don't treat them as real nullness hints. It also leaves each class carrying its own import of them.

I'll switch the import to androidx.annotation.NonNull and annotate the parameter with it. The handler body stays the same: it still reloads mSubjectInfo from AppPreferences.getTheoryMainInfo() at mPostion, not from the event. In files where a NonNull is already in scope, I only need to drop the custom import and switch the annotation to NonNull. Nullness annotations don't affect runtime, so the test is simply that the project compiles. After that, a search should find no remaining references to the old annotation names before the annotation package can be deleted.